When a player runs /shopcollect and the pending purchase does not fit in what is left of their inventory, it should not be delivered in part or lost. Nothing should be handed over, and the purchase should stay pending until there is room. Buying a bundle from the shop menu should work the same way: if it does not fit, refuse it and do not charge the player. Players should never pay for items they cannot hold.

Delivery of a pending purchase probably checks only that the inventory has some free space, not that every stack of the purchase fits. So a player with one free slot who collects two stacks likely gets part of the order, or the rest is dropped, while the transaction is marked processed. The fix has to check the whole purchase against the free room first. It gives everything or nothing, and it leaves the transaction pending when the purchase does not fit. The menu bundle purchase needs the same all-or-nothing check before any money is taken. I also need to look at whether anything that only inspects the inventory, such as the leaderboard, counts given items as blocks placed.

The new test sets up this case exactly. Fay holds 2240 emeralds, which leaves a single free slot. While she is offline she buys a quantity of 2 of the torch entry from RESOURCES through the API, which the test treats as two stacks. Then she joins and runs /shopcollect. The test expects no torches in her inventory and a pendingCount of 1 on /api/shop/pending.

The existing restart test counts pending purchases by taking the admin list's length minus one. That depends on exactly one other transaction being present, and it will break as other purchases appear. I will replace it with a filter on the transactions whose text contains player=Ann and processed=false, and I will print the whole array as the failure message so a mismatch is easy to read.